The looking-for-job fragment still reads the status bar height and moves the tab indicator through short, unclear calls (a class `j` from the immersionbar package, and a method `c` on the indicator). They are hard to read, hard to check, and out of step with screens that are being moved to the library's readable API. The screen's behaviour should stay exactly the same: a status bar spacer that uses the device height and falls back to 45dp, and an indicator that follows the selected profession tab.

Right now `LookingJobFragment` imports `com.gyf.immersionbar.j` and sizes `statusBarView` with `j.F(this)`. When that value is zero or less, it falls back to `45.dpToPx(BaseApp.getContext())`. Tab selection calls `indicatorNavigation?.c(...)` in three places: after restoring the saved profession, when defaulting to index 0, and in the title view click handler. A reader cannot tell from these names what they do, and the comment has to explain "the value from j.F". Other screens such as `FindLabourFragment`, `WMineFragmentV5` and `WorkbenchFragment` are being moved to `ImmersionBar.getStatusBarHeight`, so this fragment should match them.

I'll import `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.getStatusBarHeight(this)`. The `barHeight <= 0` fallback to 45dp stays as it is, and I'll reword the comment to name the new call. For the indicator, `indicatorNavigation` is probably a MagicIndicator. Its public `onPageSelected(int)` is the readable entry point that `c` appears to map to, so each of the three call sites switches to it with the same index argument. The `navigator?.notifyDataSetChanged()` that follows stays. I'm keeping this a pure rename with no change in logic, so the `professionTabs[0]` access and its assumption of a non-empty list are untouched here.

I still need to confirm that no other reference to the `j` class remains in this file, and that `getStatusBarHeight` has an overload that takes a Fragment. A test should check three things. The spacer gets the reported height when it is positive and 45dp when it is not. Restoring a saved tab highlights `selectedTabIndex`. Clicking a title moves the indicator to that index and calls `onProfessionSelected` with the matching tab.